The `loading` and `busy` properties on ThemeTransition are declared as `p0.d1_2<Boolean>`, but their initializers from `p0.d_2.K(false, p0.q0_2.i)` are not accepted as that type, so the class does not build. Both properties should keep their declared type and compile without changing behaviour.

Right now `loading` and `busy` are both initialized with `p0.d_2.K(false, p0.q0_2.i)` and declared as `p0.d1_2<Boolean>`. The factory's static return type is probably a wider supertype or a differently parameterized form, so the compiler rejects the plain assignment. The KDoc says `loading` must be set before `signal.g0()` and before the fade-out starts. Callers therefore depend on the declared type, probably to write to it, so widening the property type is not an option.

I'm adding an explicit `as p0.d1_2<Boolean>` to both initializers. That keeps the public type and leaves the initial value `false` and the `p0.q0_2.i` argument as they are. The cast may be unchecked because of the generic argument. If `K` ever returns something that is not a `d1_2`, it fails at construction, not later. A test should construct the class and check that both properties start out false and can be updated.